The composable restart lambdas still use the project's own function interfaces under net.sydalor.android.zq0 (n, k, a). Other parts of the codebase already use the standard Kotlin function types, so the two kinds of callback type live side by side. The lambdas should use the standard Kotlin types throughout, with the same behaviour, so that callbacks pass between them without any mismatch.

SwitchLambda implements net.sydalor.android.zq0.n and keeps a kind field that picks which composable invoke() forwards to. In the case 0 branch it casts the stored callback to zq0.k and passes it on as function1. In the default branch it casts it to zq0.a and calls ShareSheetKt.showByline. Other restart lambdas, such as ResetPasswordSubmitLambda, already implement kotlin.jvm.functions.Function2 and store Function1 and Function0. This leaves the project with two families of callback types that are probably incompatible at the casts. If a real Kotlin Function1 reaches a zq0.k cast, it would throw at runtime. So the class should implement Function2, and both casts should target Function1 and Function0.

I could keep the zq0 interfaces and add adapters, but that only keeps the split going. I will change the types directly. The same swap has to happen in ShareDialogLambda, ComposableWrapper, ScreenContent and ShareSheetLambda. Where a lambda returns net.sydalor.android.lq0.z.a, it should return kotlin.Unit.INSTANCE. The callees, such as showByline and the case 0 target, probably need their parameter types checked to make sure they take the Kotlin function types. The changed | 1 flag handling stays the same. A test should drive each kind branch with a real Kotlin lambda and confirm that the call reaches the right composable without a ClassCastException.